The sell-status check on the cash-out screen keeps all of its reply handling inside an anonymous callback passed straight into the request. That makes the logic hard to read and impossible to exercise without a live network call. The logic decides whether cashing out is switched on, which Coinbase order is still waiting to be paid, and whether to open the send sheet. I want that handling to be a plain, directly callable piece of code on its own, with the request wired to it. The behaviour users see must not change: the same messages, the same 30-minute window, and the same send target.

Today the method builds a request object with kind "sellStatus" and calls Supa.fn("coinbase-session", q, true, …) with a lambda taking (o, code, err). If the reply has no txs array, the lambda shows one of two messages. It shows "Cashing out isn't switched on yet." when o has unset set, and "Couldn't ask Coinbase right now." otherwise, including when o is null. If txs is present, it walks the array and takes the first entry that meets all of these: status is TRANSACTION_STATUS_STARTED, to is non-empty, amount is above 0, and txHash is empty. That entry must also have a createdAt that Sync.at turns into 0 or less, or be no more than 30 minutes old. For that entry it fills sendTo and sendAmount, clears sendHandle, sets the "Found it" text and calls moneySheet(false). If nothing matches, it shows the "No waiting order yet" message.

The problem is not the behaviour but where it lives. Because it is a closure, the only way to reach it is through the network call. I move the body into a static method on this class that takes the TextView, the MainActivity and the three reply values. The request then gets a small named handler object that holds t and a and forwards the reply. I could keep a lambda that just calls the new method, which is the pattern this codebase already uses in places like Month's refresh. But the surrounding files are moving toward named handler classes in place of inline lambdas. Following that keeps things uniform. The new method must not be private, so the handler class can reach it.

The body moves over unchanged, so the edge cases stay as they are. A null o still yields the "Couldn't ask" text. Entries that are null or not objects are skipped through optJSONObject. An unreadable creation time is still accepted. The first qualifying order still wins and returns early. code and err stay unused, as they were before. I keep every comment with the logic it explains.

Beyond this method, I need to write the handler class. It must implement whatever callback interface Supa.fn expects, so its signature needs a look before I write it. It should do nothing but hold the two references and call the static method. Threading should be unaffected, since Supa.fn still decides where the callback runs, but it is worth confirming the handler adds no dispatching of its own.

A test should call the static method directly with crafted replies. A null reply should give the "Couldn't ask" text, and a reply with unset true and no txs should give the "not switched on" text. With a list containing a sent order (non-empty txHash), a zero-amount order and a fresh started one, only the fresh one should be chosen, and sendTo, sendAmount and a cleared sendHandle should all be checked. An order older than 30 minutes should be skipped, and a list with no candidates should give the "No waiting order yet" message.